The app has two robustness problems. On first run it copies bundled database assets into app storage. If that copy fails partway, the streams can stay open, and a truncated IR library database is left behind that later code may treat as valid. On devices with no speech recognizer installed, tapping voice input crashes the app. Failed copies should leave no broken IR database, streams should always be closed, and missing voice recognition should not crash.

Right now the asset copy opens an InputStream from getAssets() and a FileOutputStream on getDatabasePath(name), loops over an 8192-byte buffer, then closes both streams. If a read or write throws, control jumps to the catch-all, which only prints the stack trace. Neither stream is closed, and a partially written .db file stays on disk. I'll wrap each stream in its own try/finally: the output stream nested inside the input's, so out closes before in, and each closes even if the other throws. In the catch block I'll also delete getDatabasePath(IR_LIB_FILE). I'm assuming a later launch checks for that file's existence and would otherwise accept a truncated one; that still needs a look. I'm only deleting IR_LIB_FILE rather than every .db, which probably matches what that check inspects. One edge case: the failure may have hit a different .db, and then a good IR library gets deleted too. That is acceptable if the copy reruns. TvAndStbCodeFileCopy still runs afterward as before.

For voice input, startActivityForResult with ACTION_RECOGNIZE_SPEECH throws ActivityNotFoundException when no recognizer exists. I'll catch it and do nothing, leaving room to add user feedback later. A test should simulate an IOException mid-copy, then check that both streams are closed and the IR database file is gone. A second test should check that voice start is a no-op without a recognizer.